The comment API closures log through the logging library's single-letter object `g`, using `g.E` and `g.G`. Neither name says whether a message is a debug trace or an error, so call sites are hard to read and can't be filtered sensibly. Every comment-API call site should log through the library's named debug and error helpers, with each message text and tag left unchanged.

Today the JSON-post closure calls `g.E` three times with `COMMENT.tag()`: when it starts posting the JSON payload, when the submit fails, and when it succeeds. The other comment closures mix `g.E` and `g.G`. Judging from where each is used, `g.E` marks routine traces and `g.G` marks failure paths, for example "loadTopic fail" and "getReplys fail". The library offers top-level `logd` and `loge` functions in `com.zyyoona7.lib`, and I'll use those. They make the severity explicit without adding a wrapper of our own. In this file every call becomes `logd`, the import of `g` is swapped for `logd`, and the message strings and tag arguments stay exactly as they are. I'll keep the `onFail` message at debug level so its level matches the `g.E` it used before. I'm not reclassifying it here.

The same swap has to happen across the sibling closures. Where they used `g.G`, they need `loge` and its import as well. Any remaining import of `com.zyyoona7.lib.g` elsewhere in the project still needs a look, because it would break if `g` goes away. No test is needed beyond compiling: the callbacks, the 512-length check and the submit arguments don't change.